The delayed tasks in the wave entity's tick procedure pass their tick delay as the literal 4 wrapped in a needless (int) cast. The cast is noise: the value is already an int literal, and readers may wonder whether a conversion is intended. Tidy these calls so the delay reads plainly, without changing when or in what order the damage and undead-healing tasks fire.

In this procedure several anonymous Object-based timers each end with start(world, (int) 4). From the context they count ticks and unregister themselves from MinecraftForge.EVENT_BUS once their work is done. A comment notes that they run on the same tick as the damage task, in registration order. The literal 4 is already an int, so the cast does nothing except suggest a float-to-int conversion that doesn't exist. I'll drop the cast at every call site and pass 4 directly. Behaviour stays identical: the value, the registration order and the same-tick timing are all unchanged. Inside each object waitTicks is a float, and start probably assigns the int argument to it. That widening is implicit and exact for 4, so nothing else needs to change.

I'm not changing the start signature or folding the repeated anonymous classes into one helper. Either would be a broader refactor, and it could disturb the registration order that the comment relies on. The other files changing alongside this one probably get the same cleanup. There's no behaviour to test. A compile plus a quick in-game check that the damage and healing still land on the same tick is enough.